In the match search screen, if I add a visit and then tap another match before the save answers on a slow network, the reply is applied to the wrong match. The visit should be marked on the match that was actually saved and on no other.

SaveMatchTask runs on a background thread and calls processSaveMatchResponse from onPostExecute. That method works on the activity's selMatch field, and selMatch changes whenever the user taps another row. So when the reply comes back after the user has moved to a different match, the result lands on whichever match is selected at that moment, not on the one that was sent. The same pattern probably exists in TournamentMatchActivity, and it should get the same fix.

I would not re-read selMatch when the reply arrives. Instead the task should capture the match when it is constructed and hand that match to processSaveMatchResponse as a parameter. I name the parameter selMatch so it shadows the field, and the existing body then works on the saved match without being rewritten. The isFinishing and isDestroyed early return stays as it is. A test should hold back the network, start the save on row 0, then tap row 1 and decline. After the network is released, row 0's plus button should be GONE and row 1's should still be VISIBLE.